The generated binding class for the rent record screen calls the binding adapters and the recycler view through one-letter names: several different `ViewBindingAdapter.a(...)` overloads and `recyclerView.h(...)`. Reading the code, you cannot tell which call sets the multi-state view, which enables load-more, which sets the load-more state, and which pushes refreshing. The calls should use the adapters' descriptive method names. Then the bindings can be read and debugged, and they line up with the other binding classes in the project that get the same treatment.

Today executeBindings sends each adapter branch to an overload named `a`. Under mask 0xc2 it is the multistateview adapter with the state. Under 0xd0 and 0xe0 it is the xrecycleview adapter with `viewModelEmptyGet` and `viewModelCountGet`. Under 0xc0 it is the xrecycleview adapter with the refresh and load-more commands. Under 0xc8 it is `recyclerView.h` with the refreshing flag. The only thing telling the two single-argument xrecycleview calls apart is their argument types. That is fragile to read, and it makes mistakes easy to miss.

The other binding classes changing alongside map the same slots to `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand` and `setRefreshing`. I follow that mapping here so every screen reads the same way. The 0xd0 slot becomes `setLoadingMoreEnabled` and the 0xe0 slot becomes `setLoadMoreState`, even though the field names `empty` and `count` don't suggest that. This rests on those being the adapters' actual signatures, and on the argument types matching what those methods take. I still need to confirm both in the adapter classes and in the recycler view class.

Only the target names change. The dirty masks, the arguments, the branch order and the `(dirtyFlags & 0xc1L)` branch between them stay as they are. Other generated bindings in the project that still call `a` or `h` must be renamed too, or they will stop compiling once the short names are gone. A test should check that setting each observable calls exactly the renamed adapter, and that the view state and refreshing flag still reach the views when the view model is null.